The iteration helpers that hand a separate breaker object to each callback (`doForEachBreakable`, `doForEachIndexed`) are being retired. `copyRange` still depends on them. It should keep working exactly as before: same items copied, same early stop on `Break`, same skipping on `Skip`.

`copyRange` builds a `DefaultEditableList` by walking the range `0L until (endIndex - startIndex)` with `doForEachBreakable`. For each index it adds `get(startIndex + iIndex)`. When `get` throws `Break`, it calls `action.break_()` to stop, and a `Skip` just leaves that item out. The result is then frozen. Other copy helpers are moving off the breaker-object style, either to `breakableForEach`/`breakableForEachIndexed` with a thrown `Break`, or away from the helpers altogether. `copyRange` only iterates a numeric range and is already `inline`, so a plain `for` loop with Kotlin's `break` inside the catch is the simplest fit. It needs no helper and no breaker.

The semantics have to stay the same. `endIndex` stays exclusive. An empty or inverted range gives an empty list. A `Break` keeps the items copied before it. The `Skip` handling is untouched. Tests should check that `copyRange(2, 5)` yields source items 2, 3 and 4, that a `Break` thrown by `get` truncates the copy, that a `Skip` drops one item, and that the result is frozen.